Two things in the SDK's login and web screens misbehave today. When the init request to the server fails or comes back unreadable, the login flow gives the player no sign that anything went wrong. It should show the toast "初始化失败！请检查网络后，重启应用！" and report no login. Separately, rotating the device while an SDK screen is open should keep the same screen and page alive, with the web view still there. A screen the system restores with nothing to show should close at once, not sit empty. Both cases leave players stuck or confused.

Right now the Login flow sends an init request through the SDK, and the login callback only fires once a valid answer arrives. When the server is down or replies with something unparseable, the error is most likely swallowed or lost. The callback never runs and the player sees nothing. The existing screen tests only cover the good path, such as the "webView2" page handing back "u1" and the token "t".

The SDKActivity side has two gaps. A configuration change probably recreates the activity, which tears down the web view and loses the page the screen was built around. An activity that is recreated from a saved Bundle, with no live screen behind it, probably has no content to show and stays open as a blank window. My plan is to have the activity handle orientation changes itself, so the same instance survives. When it starts from saved state without a screen attached, it should finish immediately. Saving and rebuilding the web view state is the other option, but the page content belongs to the in-process screen object, so keeping the instance alive is simpler and less fragile. This probably means adding a configChanges entry in the manifest and a check in onCreate, which I still need to look at.

For the init failure, the error branch of the init call needs to post the toast on the main thread. It must not call the login listener, because a half-initialised login would be worse than none.

In the tests, I stop StandInServer before building a Login and wait until ShadowToast's latest text matches the message. I also assert that `got` stays empty. For rotation, I first check that an activity set up with a fresh Bundle is already finishing. Then I start a real Login, build the started activity through an ActivityController, and push a landscape configuration change. After that I assert that the controller still holds the same instance, that it is not finishing, and that findViewByName still finds "webView2". That requires new imports for Configuration, Bundle, ActivityController, ShadowToast, SDKActivity, assertSame and assertNotNull.